The splash screen tests only check that the next activity or dialog is requested. They never confirm that the no-internet screen actually starts up, or that the update dialog is really displayed to the user. Both flows can break silently. The tests should prove that each screen genuinely comes up.

Today the no-network test builds SplashScreen with a null active network and calls started(InternetYokActivity.class). That only asserts an intent for InternetYokActivity was fired. It never creates that activity, so a crash in its onCreate or layout would go unnoticed. Similarly, the store-version test waits until a fragment tagged "" is an UpdateDialogFragment and stops there. The fragment can be attached while its dialog fails to build or show.

I plan to reuse the intent that started() hands back. I'll feed it into Robolectric.buildActivity for InternetYokActivity and call setup(), so the activity runs its lifecycle with the real extras the splash passes. For the update case, I'll look up the fragment by tag and assert that getDialog().isShowing() is true. The existing check that no permission was requested stays. The try/finally that resets the store-version stub also stays, so the control is cleaned up even if the new assertion fails. Since no other files change, the production code probably needs no adjustment for these stricter checks to pass.